The tech-list screen's uninstall confirmation still uses the old HexinDialog type, even though the shared dialog factory now hands out CommonDialog. The screen should use CommonDialog like the rest of the app, so that it compiles against the current dialog API and stays consistent with other pages.

In AddTech, showUninstallDialog builds its confirmation through DialogFactory.createDialog with type 3, a title, content and cancel text from resources, then keeps the result in a local typed as HexinDialog. Elsewhere in the project, dialogs from DialogFactory and DialogFactory2 are already held as CommonDialog. So this screen is probably one of the last places still tied to the old class, and its import of unnamed.HexinDialog keeps it bound to that type. The fix is to import unnamed.CommonDialog and declare the local with that type.

I will not add a cast or a wrapper. Changing the declared type fits the factory's actual return, and the rest of the method body can stay as it is. I still need to check that the methods called on the dialog later in showUninstallDialog exist on CommonDialog, and search for other HexinDialog references. A quick test should open the uninstall prompt and confirm that both buttons still work.